The ring list item and its detail dialog still pass named arguments the ring widgets no longer take (ring, checkType, click on RingItem; ring on RingImage, RingDescription, RingAdditionalInfo), so this code doesn't compile. Update the call sites to the widgets' current parameter names without changing behaviour.

Right now the bound lambda pulls the ring from BindProp, returning early if it's null. It then calls RingItem with ring, checkType = 1 and a click lambda. That lambda opens a compose dialog stacking image, name, description and additional info in a rounded card. The ring widgets have been renamed to use product, type and onClick. The same renaming is happening elsewhere, with noIndicationClickable's click/action becoming onClick and BottomPanelItem's onclick becoming onClick. So the old argument names no longer resolve.

I'll just rename the arguments and leave the values, the order of the dialog parts and the null guard alone. Positional arguments would hide which is which, so named ones stay. RingName probably still takes ring, so I won't touch it, but I should check its signature. Nothing here needs a behaviour test. A successful build, plus a quick check that tapping a ring still opens the same dialog, covers it.